When the select dialog opens with a preselected default item and the user confirms without touching the wheel, the callback gets -2 instead of the default item's position. Confirming right away should report the item already shown as selected.

Right now `index` starts at -1 and only changes when the wheel's `onSelected` fires. The comment on the field says that pressing the button before then passes -2 to `callBack`, so the button probably hands over `index - 1`. That shift would undo the wheel's offset of 1 set by `setOffset(1)`. `setSeletion(defaut)` moves the wheel visually but apparently doesn't raise `onSelected`, so a user who accepts the default gets an invalid result.

I'll seed `index` with `defaut + 1` right after `setSeletion`, which puts it in the same offset-shifted form the listener probably writes. Then the button reports `defaut` without any extra logic. I could special-case -1 in the button handler, but that would spread the offset arithmetic across two places. The field comment then no longer holds, so it goes. I still need to check whether the button also reads `text`, which stays "" until the wheel reports. I should also check how an empty list or an out-of-range `defaut` behaves. A test should open the dialog with some `defaut`, confirm without scrolling, and expect `defaut` in the callback. It should also check that scrolling still reports the new position.